The bulk phone delete find list pages its results wrongly. The total shown counts devices, but each page is cut by database rows, and a device with several lines spans several rows. Pages can come out short, overlap, or skip devices. Each page should show exactly its own slice of devices, consistent with the total.

Today the query goes through addFirstSkipToQuery with _form, _maxCnt and page, so the database applies SKIP/FIRST to the joined rows. getResultSetCount gives the total in devices. buildResultTable then folds consecutive rows of the same device into one entry, tracked with isDup and nameList. So a page asking for _maxCnt rows yields fewer devices, and the offset counts rows, not devices, so later pages start in the wrong place.

I'll drop the SKIP/FIRST step and page in Java instead. In the rs loop I stop once ls holds _startAt - 1 + _maxCnt devices, taking _startAt as 1-based. After the loop I clear the first _startAt - 1 entries from both ls and nameList so they stay aligned. Min against their sizes covers a page past the end. Paging by distinct device in SQL would be cleaner but means reworking the query. The catch is that deep pages read more rows. I still need to check that ls gets one entry per device, not per row. A test should use devices with several lines and check that pages don't overlap and together cover the total.